The layout-params Function1 adapters in app.layout2 refer to Scaloid and Scala types by cryptic names (bf, dh, bi). Readers cannot tell what these classes produce. Make their signatures use the real, readable library types so the code is understandable and consistent with the rest of the layout code.

StackLayoutParamsFactory extends AbstractFunction1<LayoutSpec, bf<LayoutSpec>> and implements dh. Its layoutParamsFor returns bf<LayoutSpec> by delegating to owner.defaultLayoutParams. The app.layout classes already use scala.Serializable and SLinearLayout, and nothing in this class explains what bf or dh stand for. Its own Javadoc says it hands a LayoutSpec the panel's default layout params as a Function1. That points to bf being SLinearLayout.LayoutParams and dh being Serializable. I'll use those names in the superclass generics, the interface and the return type of layoutParamsFor, and switch the imports to match. The delegation body stays the same.

This is a rename with no change in behaviour. The type defaultLayoutParams returns on SettingsLinearPanel still needs a check against the new return type. The sibling adapters need the same treatment: ItemLayoutParamsFactory, and RowLayoutParamsFactory, where bi becomes STableRow, including its cast and comment in apply. No new test is needed. A successful compile, plus apply still returning the panel's default params, pins it down.